When the server reports that an unpaid order has in fact already been paid, the payment screen shows a notice. Closing that notice should open the barcode screen for the order the user was paying, shown as paid. Today this path hands over an order object that is probably never filled in, under a key and type the barcode screen may not expect. The screen can then crash or show nothing. The already-paid flow should reliably open the barcode screen for the right order.

In WzfActivity, the field sportOrder is declared as a SportOrder and starts as null. Nothing in payMoney assigns it, even though payMoney receives the Orders object being paid. The dismiss handler in alertPayNotice puts sportOrder in the bundle under "SportOrder" for BarcodeActivity and then calls sportOrder.setStatus(1). If no other code sets the field, that call throws a null pointer exception as soon as the user closes the notice. Even if it didn't, the barcode screen would receive an object of a different bean type from the order being paid.

The order that matters is the Orders instance passed to payMoney. So I retype the field as Orders and assign it at the top of payMoney, before the tn request goes out. Then both the already-paid notice and any later status check have the same order. Orders uses a String status, so marking it paid becomes setStatus("1"). I put it in the bundle under "orders". I still need to confirm that BarcodeActivity reads that key as an Orders, since it has no matching change. After retyping, the SportOrder import is no longer needed. I considered building a SportOrder from the Orders instead, but that would copy fields for no clear gain.

One edge case: the field now holds whichever order was paid last, so a second payMoney call overwrites it. That matches a single active payment. A test should trigger the already-paid response from payMoney, dismiss the notice, and check three things: no crash, BarcodeActivity gets an Orders under "orders", and its status is "1".